In the collection difference summary, the change and split logs of production orders and the change logs of outsourcing orders each land under a bill type of their own. They should count under their order's bill type, so the summary groups them the way the quantity variance report does when you drill into an order type.

Today NumDiffHelper builds each target's part of the summary by selecting sourcebilltype straight from the pairs. That is the row's own business bill type, so log rows group apart from their orders. The log entity is still available as srcbilltype. Rather than map entities to bill types again in NumDiffHelper, I want one expression in LogarithmHelper that both this summary and the planned-output difference rows share. That way the summary and its drill-down cannot drift apart. The expression maps pom_xmftorderlog and pom_mftorder_splitlog to the production order's bill name, maps om_xmftorderlog to the outsourcing order's name, and otherwise keeps sourcebilltype.

Collected rows that have no business row have no srcbilltype. They fall to the else branch and keep their missing source bill type, and the method doc should say both things. A test should check that a production-order change log and a split log add into the production-order group and that outsourcing change logs add into the outsourcing-order group. It should also check that unmatched collected rows still show no type with transaction type 0.